When a signed-in user opens the app on a second device, the plan's progress made on the other device comes down with the start-up user-data sync, but their achievement data does not. Login days recorded elsewhere are missing, so the badges here show less progress than the user actually has. The achievement data stored on the server should come down with the same sync and show up in the local achievement store. The sync test should prove that this works.

Today the user-data key holder, UserInfoKey, has only two tags. Mode 5 keys belong to "JFPlan" and every other mode falls to "JFUserInfo". Because of that, achievement fields never get a tag of their own, so the server's "AchievementData" record is never matched or merged on download, even though it sits in storage next to JFPlan. The sync test covers this gap from the other side. It seeds only JFPlan and its meta, then waits for MyPlanManager.getPlanTargetIndex() to reach 3. Nothing checks the badges.

The fix is to route mode 3 keys to "AchievementData" in getTag, next to the existing mode 5 case. SyncDataMerger then merges that module's fields (login days, badge progress) the same way it merges the plan's. I'm using a three-way branch rather than adding a second ternary, so later modules can be added cleanly. I should also update the class comment so it no longer credits the merging to kind 0 for the plan alone. I still need to confirm that the achievement keys really use mode 3 and that the merger and AchievementStore read the "loginDays" field as a comma-separated list of date integers.

For the test, I'll seed "AchievementData" with loginDays "20261201,20261202" plus a fresh _meta time, alongside the JFPlan records. The polling loop should wait on AchievementStore.getKeys() containing both days instead of waiting on the plan index. After the loop I'll assert the plan index is still 3 and that both login days are present, which pins down both modules in one sync. The upload half of the test, the saved workout, stays as it is. I'll update the class doc to say that login days come down too.